On the invite list screen, if the calling-card service is not bound or not yet connected when a request goes out, the request is silently dropped and the progress dialog keeps spinning. A sending failure also leaves it stuck. The user is left blocked. Any request that cannot be sent should close the dialog, and a fresh view setup should not inherit a stale "data already requested" state.

At present, sendMessageToService builds a Message with msg_req_id in arg1 and the parameter array in obj, sets replyTo, and sends it to mService_callingcard_dailer. That only happens when the service is bound and connected. In every other case nothing happens. A RemoteException is also swallowed. The caller has probably already shown CustomProgress, so any of these paths leaves the dialog open with no reply coming to close it. My fix is to return straight after a successful send and call CustomProgress.dimiss() at the end of the method. That one spot covers the unbound case, the not-connected case and the exception case. It is simpler than adding dismiss calls at each call site. I also update the doc comment to say the dialog is dismissed when a request is dropped.

Separately, have_req_data is a field, so it survives the view being recreated. I reset it to false right after initData(), so the screen fetches data again instead of assuming it already has it. A test should check that when the service is unbound, or send throws, the dialog is dismissed. It should also check that after a successful send the dialog stays up until the reply arrives.